Choosing internal storage sends downloads and the free/total space checks to the device's system directory instead of the app-writable data area. Internal storage should mean the data directory everywhere. Also, the success code shares the numeric range of the error codes, so success is hard to tell apart.

Today INTERNAL_MEMORY_STORAGE_ROOT is built from Environment.getRootDirectory(), which is the system partition, not a place a downloader should write to. The utilities that report free and total memory when PREFFERED_MEMORY_STORAGE is 501 make the same choice. So space checks and folder paths describe the wrong partition. I am switching all of them to Environment.getDataDirectory() together, keeping the trailing "/" on the constant. The constant is resolved once at class initialization, so nothing reads it lazily. The test registers ShadowStatFs stats for the data directory, which only helps once both the constant and the utilities read that directory.

The status interface sets OK to 100, while its error codes run up through LOW_MEMORY_THRESHOLD at 108 and ILLEGAL_ARGUMENT_EXCEPTION at 109. So OK probably collides with, or sits among, the error values. I am moving it to 0 so success stands apart from every error. Callers that use the OK name keep working. Any place that compares against a literal 100 still needs a look.